The app's update download service misbehaves in three ways. A finished full-APK download does not reliably hand the right file path to the installer. A failed download shows a toast but leaves the progress UI and the service bound. The activity-destroyed check can crash when the stored context is not an Activity. Installs should work, failures should tear down cleanly, and the check should not crash.

When a download succeeds and no patch merge is needed, the code reads the "local_filename" column from the DownloadManager cursor and passes it to ApkUtils.installApk. That column is deprecated and probably returns null or an unusable path on newer Android versions. We already have getDownloadFilePath(), which the failure branch uses to delete the file, so the install should use its absolute path too. That keeps both branches pointing at the same file.

On STATUS_FAILED the code only toasts, removes the download and deletes the file. The progress display stays up and the listener is never told to unbind. I'll call close() and notify onProgressListener with UNBIND_SERVICE before the cleanup, guarding against a null listener.

checkActivityDestroy casts mContext to Activity. That throws if the service was given an application context. I'll use the activity field with a null check instead. I still need to confirm that field is assigned wherever mContext is. Tests should cover install with the resolved path, the unbind callback on failure, and the check with a non-Activity context.